The fragment's initView casts the result of getBinding() to FragmentSearchLocationListBinding every time it reads it, even though the fragment is generic over that binding type. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

SearchLocationListFragment extends BaseVMFragment parameterised with FragmentSearchLocationListBinding, so getBinding() probably already returns that type. Yet initView casts it explicitly three times: for the cancel listener, for the search input listener, and to reach locationRecyclerView. The casts change nothing at runtime. The same cleanup is running elsewhere, where generic findViewById results are no longer cast in ApplyDialog, ForwardDialog and ChatRowWorkReport, so I am doing it here to match.

I only drop the casts and keep the local variables and their order. I could merge binding and searchBinding into one variable, but keeping this purely about casts makes the change easy to check. The one thing to confirm is that BaseVMFragment really declares getBinding() with its type parameter and not a raw ViewBinding; if it returns the raw type, this will not compile. Since nothing changes at runtime, no new test is needed beyond the build passing and the existing screen working: cancel still goes back, search input is still handled, and the list still fills.